The image-download coroutine on the capture preview screen relies on a raw, untyped function interface and an unclear helper for its first step. Readers cannot tell what that step does. It should read as ordinary, typed Kotlin coroutine code so the download-and-save flow is easy to follow and maintain.

DownloadImageCoroutine is a SuspendLambda that declares the raw Function2. The first thing invokeSuspend does is pass its incoming result to a9.w_2.V. From where it sits, that call is probably the usual "rethrow if the previous step failed" check every coroutine body starts with. The name hides that, though, so I will call kotlin.ResultKt.throwOnFailure directly and give Function2 its Object type arguments. The rest of invokeSuspend (scope cast, Uri.parse of the original image path) stays as is. I still need to confirm that the old helper really had exactly this behaviour before relying on the swap.

The launch site in CapturePreviewDebounceClickListener uses a similar unclear helper, a9.t_2.u(..., null, 0, ..., 3). It should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a Main-dispatcher scope. That matches the cleanup of the tag binders and the camera-provider setup. A test should check that an accepted click still launches the coroutine and that the result still reaches SaveImageCallback.